The test helper that stands in for a child's device skips pairing and writes the device into the child's profile directly, so the service never learns the profile. The simulated device should be paired the way the app pairs it, and the chat tests should still pass.

Today the child-device helper claims a key package, adds the device to the supervision group itself, and then calls setzeKind with a hand-made ChildProfileRef. The service never hears of the pairing, so the device is known locally and nowhere else. I want to use the real flow instead. The guardian creates a code with kopplungscodeErzeugen, the device redeems it at /pairing-codes/redeem, and kopplungPruefen confirms it. I'm also adding a folder parameter so a test can have more than one device.

One visible effect is that a real pairing produces a CodeRedeemed entry in the guardian's feed. The media-decision test in GuardKernChatsTest compares the set of event kinds against exactly Rejected and Approved, so it has to expect CodeRedeemed too. I'll use setOf and leave a short comment saying where the extra entry comes from. A join that arrives before its names are announced also has to pick up the display name later, and that is handled in uebernimmBeitritt.